On the library screen, tapping a workout category card or a featured workout shell does nothing today. A category tap should open the workout list filtered to just that type, using the same query settings as the library's view-all action. A featured-shell tap should load that workout for the user's pool and open it, so users can actually reach the content the library advertises.

The library presenter refreshes cached data and builds cards, but it has no handlers for a tap on a single category card or on a featured shell. For the category case I want the same query the view-all action builds: the user's pool course, custom unit and custom distance, the dryland level when in dryland mode and the user's skill level otherwise, the four numeric filters set to -1, and the swim flag as the inverse of dryland. The only difference is that the type list holds just the tapped WorkoutType. I still need to check that this matches view-all exactly. Both handlers return early when view or loginResult is null, because the user's settings come from loginResult.

The shell case needs a network load. I show progress, then call workoutApi.loadWorkout with the shell's workoutId and the user's pool course. Because callbacks can arrive after onDestroyView, both onSuccess and onError check view == null before touching it, which the LifecyclePresenter base allows for. On success I hide progress and navigate with Workout.copyWithoutIdAndOriginalId, passing the shell's id separately. That way the opened workout is a fresh copy and does not overwrite the featured one, while the source stays traceable. On error I only hide progress. Tests should pin down that a category tap builds a single-type query that tracks the dryland flag, that both handlers do nothing without a login, and that no view calls are made after destroy.